The transit ashtakavarga screen no longer builds. Its date, time and profile pickers are wired up with callback names and parameters that the date dialog, the time-with-seconds dialog and the profile selection dialog do not have, so the activity fails to compile. The pickers need to work again: choosing a date, a time or a different profile should update the screen's calendar and profile and refresh the tables. The chosen month must land on the right calendar month, not one month off. Other transit screens need the same alignment.

Right now the activity implements `DateDialog.DateListener` as if it were an interface with `onDateSelected(day, month, year)`. It implements `TimeWithSecondsDialog.TimeListener` with `onTimeSelected(hourOfDay, minuteOfHour, secondOfMinute)` and `ProfileSelectDialog.Companion.OnProfileSelect` with `onSelect(selectedProfileId, selectedProfileName)`. The dialogs actually expose different contracts. `DateListener` is a class that has to be constructed, and its callback is `onDateSet(sDay, sMonth, sYear, day, month, year)`. The time listener's callback is `onTimeSet(hours, minutes, seconds)` with string arguments. The profile callback is `onProfileSelect`, which receives a `ProfileListModel.Item`. None of the overrides match, so nothing compiles.

I am adapting the overrides to the real signatures rather than changing the dialogs, because other screens already call those dialogs and are being moved to the same contract. The awkward part is the month. The existing comment says the returned month is zero-based and goes straight into `Calendar.MONTH`, but `onDateSet` reports it one-based. I subtract one before `calendar.set(Calendar.MONTH, ...)` and rewrite the comment to match, the same adjustment the transit result fragment makes with `month - 1`. The dialog is still opened with the calendar's zero-based month, so only the return path shifts.

For the time, I parse the three strings with `toInt()` into locals named like the old parameters, so the body that sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` stays untouched. That assumes the dialog always hands back plain numeric strings, and I still need to check that. For the profile, I pull `profileId` and `profileName` off the item into the old local names, which keeps the rest of the handler the same. The nullability of those fields still needs a look against the `profileId` and `profileName` properties. The `ProfileListModel` import has to come in as well.

A test should pick a date in, say, March and assert that `Calendar.MONTH` is 2. It should also check that a time of "09", "05", "07" sets those fields, and that selecting a profile updates the id and the displayed name.